Icons in the reusable-mappings tree, along with other icons and images across the IDE, are resolved through java.lang.Object. That ties image loading to the bootstrap/system class path and to the java/lang package. Images should resolve through the project's own resources so they load from wherever the application's classes are packaged.

Right now getImageIcon in this inner class lazily caches a Class in ReusableMappingsPanel.objectClass by loading "java.lang.Object". It then calls getResource on that class. Object has no class loader of its own, so the lookup goes through the system loader, and a relative name resolves under java/lang. That is why the comment insists resource image names be absolute. If the images are packaged somewhere the system loader can't reach, such as a plugin or a separate loader, the URL comes back null and the ImageIcon constructor throws a NullPointerException. I'm switching the loaded class to com.norberen.imtk.ImtkResources so the lookup uses the project's own loader. A relative name then resolves under com/norberen/imtk.

I'm keeping the existing lazy objectClass caching and loadClass pattern rather than restructuring, so this stays consistent with the identical edits in IdeFrame, CobolAssignmentsPanel and the other ReusableMappingsPanel. Leading-slash names should still resolve from the class path root, but that needs a look. The comment must be updated to name the new package. A test should check that a known icon key yields a non-null resource URL.